Reading server playlists now happens in a top-level function in another file, outside the Server object. That function has to store the sorted playlists in Server's list and save them to disk. Server keeps that state, its disk helpers and the song mapping private, so the split-out code cannot reach them and the project does not build. The goal is for the separate playlist reader, and tests in the same module, to share Server's playlist state and on-disk cache. Code outside the module should still see playlists only through the read-only flow.

Inside Server, several members are private: the mutable _playlists flow, listsDir, listFile, keptLists, keepLists and song. The public playlists property exposes _playlists as a read-only StateFlow. readPlaylists now lives in its own file. After sorting by Library.sortName it sets the playlists and calls Server.keepLists(Server._playlists.value). Kotlin private is scoped to the object, so none of that compiles. It also builds Server.Playlist with the named argument art, which matches the field that keepLists and keptLists already read and write.

I see three ways to fix it. I could move readPlaylists back into Server, but that undoes the split. I could add small public wrapper functions to Server, but that widens the API for every caller. Instead I change these members to internal. They become visible to the rest of the module and to its tests, while the public surface stays limited to the read-only playlists flow. The drawback is that any code in the module can now write to _playlists directly. I would rather keep readPlaylists as the only writer besides start and signOut than wrap every access. I open song and the per-playlist file helpers the same way, because the split-out reader probably needs them for playlist contents. That still needs a check against the rest of that file.

Behaviour should not change, so tests should pin down the existing contracts now that they are reachable. listFile maps "a/b:c" to "a_b_c.json" inside listsDir. keepLists followed by keptLists round-trips a playlist whose art is null, by way of the stored "". keptLists returns null when the file is missing or an entry lacks an id or name. song turns seconds into milliseconds (215 becomes 215000), keeps disc at 1 or more, and gives added as 0 when created is missing or not an ISO instant.